The shared field on FoldingScreenUtils that holds the single system folding-mode content observer is named `foldState`. The name suggests it holds the current fold state, so anyone reading or extending the fold handling can misread what it stores. It should be renamed so the name clearly says it holds the registered observer. Behaviour must stay exactly the same.

In BaseActivity, the first activity that needs fold tracking checks whether `FoldingScreenUtils.foldState` is null. If it is, the activity creates a `FoldModeObserver` on the main looper, registers it against the "oplus_system_folding_mode" global setting, and stores it in that field. When the last entry leaves `foldListeners`, the stored observer is unregistered and the field is set back to null. The field never holds a state value, only the observer, so the name `foldState` misleads. Renaming it to `foldModeObserver` fixes that. I am keeping the field where it is rather than moving it into BaseActivity, because it is shared, app-wide state.

The rename only changes the name. The null check, the register and unregister calls, and the clearing after the last listener all stay as they are. The declaration in FoldingScreenUtils has to change as well, and any other reference to the old name needs a project-wide search. The existing lifecycle tests still apply: a test should confirm that exactly one observer is registered across several activities and that it is unregistered once the last listener is removed.